The per-user dialog keeps its cancel button, user combo box, "changed" flag, close routine and key listener private. The listener code split out of the older dialog cannot reach them. It also has no way to start the same background loading that happens when the window opens. That loading fills the lists and then selects the stored client, user and permission. The split-out listener should be able to drive the dialog the same way the built-in listeners do, without copying its logic. The dialog should stay closed to outside packages.

Today SingleUsersDialog hides everything the split-out listener needs. The `changed` flag is private. So are `getButtonCancel()`, `getComboBoxUser()` and `doDisposeAction()`, which saves bounds through Placer before disposing and swallows any exception. The `SymKey` adapter, which marks the dialog as changed on any typed key, is private too. The open sequence of `fillComboboxes()` followed by `setSelectedValues()` lives only inside the window listener. A listener class in the same package therefore cannot compile against any of it.

I am dropping `private` from those members so they become package-private rather than public, which keeps them out of reach of other packages. I am also adding one small method that starts a new thread running `fillComboboxes()` and then `setSelectedValues()`, the way the window listener does on open. The alternative is to make the outside listener repeat those two calls itself. That would let the order and threading drift between the two paths, so one entry point is better. I am not moving the listener back inside as an inner class, because the split is the point. The other private helpers stay private; the listener only needs this handful.

Edge cases: the new thread touches Swing combo boxes off the event thread. I will probably mirror whatever the window listener does now, and I still need to check that code rather than change the behaviour here. In insert mode the stored client, user and permission are null, so selecting them must leave the combos without a selection and not fail. A test should confirm that starting the load fills the combos and selects the stored values. It should also confirm that a typed key sets `changed`, and that `doDisposeAction()` disposes without throwing even when saving the bounds fails.